The lead page's module that links to "lead/staying" leads nowhere, because the lead tab's navigation graph has no destination for that route. Leads need it to open a page showing the selected burn's asks to stay. That page's back header names the lead tab and returns to the lead page.

The lead tab's case in TabGraphContent registers its destinations through X5.a_2.N with an F0.b_2 keyed on the route's hashCode. The last of them is "lead/gate", whose lambda renders inside leadPadding. Nothing registers "lead/staying", so the module that links there has no destination. The page itself lives in Kotlin as app.stay.StayingScreen. Its StayingScreens.stayingBinding entry point takes the padding, a U5.a_2 back callback, the composer and a changed int. That entry point is there so this Java graph can call it the same way the neighbouring routes render their pages.

I'll add a Function4 right after the gate entry, following the gate's pattern. Its back callback pops leadNavigation.real()'s back stack, and I'll pass leadPadding, the composer cast to x0.p_2, and 0 for changed, since stayingBinding doesn't read it. Then I register it under "lead/staying" with the same flag and the 254 mask the other routes use. Nothing else in the graph changes. A test should pin down that navigating to "lead/staying" from the lead tab shows the staying page, and that its back header returns to the lead page.